Web pages call window.native._ml_getMobileDeviceInfo() to learn about the device. They expect the answer to hold the keys model, systemVersion, screenProportion, networkingMode and fontMagnification. Today they cannot read these details under those names, so pages that adapt to the phone model, OS version or font scale get nothing useful. The bridge should answer with exactly those keys.

ShareInfo holds a share payload whose field names match the JSON keys ShareHelper reads: channel, title, link, imgUrl and desc. It is probably serialized by field name, so whatever fields it has become the JSON keys. The bridge's device-info answer probably goes through this same model. That would mean the page gets only share keys, or device values placed under the wrong names. I will add model, systemVersion, screenProportion, networkingMode and fontMagnification as string fields with setters. Then a serializer emits them under the exact names the pages read. A separate map or a new class would also work. Reusing ShareInfo keeps one serialization path for everything the bridge returns.

The native bridge in NewWebViewActivity still has to fill these in. It needs the value from Build.MODEL, an "Android "-prefixed version, and a font scale written as a percentage. Fields left unset may be dropped or sent as null, and I still need to check that this is fine for the pages. The test should pin model equal to Build.MODEL, systemVersion starting with "Android ", and fontMagnification of "100%" under the default configuration.